The list details screen and its sibling activities refer to the Facebook session and request-runner classes only through opaque names such as com.a.g and com.a.a_2, and to the session's authorize and validity calls as bare a(). The device-id accessor name getDeviceId also hides that it returns a stored value. This makes the Facebook sharing flow and the URL building hard to read and maintain. We want descriptive, self-explanatory names for these, with behaviour unchanged.

Right now List_details holds its Facebook session in a field typed com.a.g and wraps it in a com.a.a_2 helper, built in onCreate from the facebook field. loadVenues builds the trip-venues URL with getDeviceId(). None of these names says what it is, and readers have to trace through the helper classes to learn that one is a session and the other an asynchronous request runner. I am renaming the types to com.social.FacebookSession and com.social.AsyncRequestRunner. I am also renaming the accessor to getSavedDeviceId, which probably describes that it returns a persisted id rather than querying the device each time. This is a pure rename. An adapter or alias layer would leave two names for the same thing, which is worse than a clean cut.

Because these are shared types and a base-class method, every user has to move in the same step or the build breaks. That covers AllList, ShareDialogListener (which also assigns listDetails.facebook and facebookHelper and now calls authorize), SessionCallback (SessionStorage, isValid), TripDetailsLoadTask, FooterClickListener and CategoryClickListener. The base activity that defines the accessor needs the same rename, and I still need to check it. The query strings must stay byte-for-byte identical apart from the method name. A useful check is that the generated venue and comments URLs are unchanged and that the Facebook share path still authorizes and creates the helper.